The bike shop details screen builds its shop picture address from a hard-coded image server URL. Other screens use a shared image server setting. This one should too, so that moving the image server doesn't leave this screen showing broken pictures.

Right now BikeShopDetailsActivity hands ImageLoader a literal server prefix followed by the picture name. That prefix sits apart from the rest of the app. The adapters being written alongside this, for the person, landmark, related and apply-person rows, all build image addresses as AppConstants.TFS_UPLOAD_URL plus the file name. I'll use that same constant here rather than add a local field or a new helper. One source for the base address means a server change can't drift. I'll also switch ToastUtil to the project's own com.melravex.bicycle.util class, matching those adapters, and add the AppConstants import.

I still need to check that TFS_UPLOAD_URL ends in the same path as the old literal, trailing slash included, so that "prefix + pic" gives the same address. This call passes pic straight through without an empty check, unlike the adapters, and I'll leave that as it is. A test should pin down that the address built for a known pic matches the expected full address.